The product list tab that shows the current user's products of one type misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, its type is lost and the list is queried with nothing to match. When the view is rebuilt, products pile up as duplicates. Products deleted in the database stay on screen. Typing a size too large for an int crashes the add dialog, and a failed lookup when saving gives no feedback. The list should survive recreation, stay in step with the database, and fail gracefully on bad input or errors.

Today the fragment's type lives only in a field that newInstance sets. When the system recreates the fragment through the empty constructor, type is null, and the query in getMessages asks for products whose productType equals null. I want type kept in the arguments Bundle as well and read back in onCreate. That is the standard way a fragment keeps its construction parameters. The sibling fragments are getting the same treatment, with the same "type" key where they keep a type, so the pattern stays consistent.

getMessages adds a ChildEventListener on the user's products filtered by productType, and nothing ever removes it. Each time the view is recreated, another listener is attached while productList still holds the earlier items, so every product arrives again and the list doubles. I plan to keep the returned listener in a field, remove it in onDestroyView, and clear productList before attaching. Clearing alone would not be enough, because the old listener would keep appending to a list bound to a dead adapter. Removing alone would not be enough either, because the retained list would still show stale items. I remove the listener through the user's reference, mReference.child(userId), and not through the filtered query. I expect Firebase to drop a registration at that path even though it was added on an ordered and filtered query, but I want to confirm that it really stops firing.

onChildRemoved is empty now, so a product deleted elsewhere, or one that stops matching the type, stays in the list. I intend to find it by key with getItempos, remove it, and notify the adapter at that index. The index can be -1 when this list already dropped the item itself, and then I do nothing. Otherwise remove(-1) would throw. Moves stay ignored, and the comment should say so.

In the add dialog, the size goes straight into Integer.parseInt. The empty case is probably already caught by validation, but a long string of digits overflows int and throws NumberFormatException, which crashes the app. I parse it up front, put the same "required" error on the size field when parsing fails, and return before the dialog closes, so the user can correct the value. I considered widening to long, but Product's size is an int, and a rejected value is clearer than a silently changed one. The onCancelled of the existing-product lookup in addProductORUpdate is also empty. A permission or network failure there currently looks like a save that did nothing, so I show a long Toast using the existing error_create_user string. A more specific string would be nicer, but reusing one avoids new resources.

A test should check four things. A fragment recreated from its arguments keeps its type. Destroying and recreating the view leaves each product in the list exactly once. Deleting a product in the database removes its row, and a removal for a key that is not present is ignored. An out-of-range size sets the error and keeps the dialog open, without writing to the database.